The URL helper class in com.flipkart.shopsy.utils is spelled URLUtils, but this adapter and several other callers still refer to it as UrlUtils. The reference needs to resolve so the project compiles and fapp action URLs keep dispatching as before.

UltraHostActivityAdapter imports com.flipkart.shopsy.utils.UrlUtils and calls UrlUtils.getValueFromFAPPURL in performAction. That runs when the URL starts with "fapp://action", and a non-empty payload is then deserialized and handed to ActionRouter. The helper class is meant to be named URLUtils, so the old spelling no longer points at it. On a case-sensitive file system or build, this is a hard compile error. I could add a deprecated UrlUtils alias that forwards calls. That would leave two names for one class, and on case-insensitive file systems the two files can clash. Using the single URLUtils name everywhere is cleaner.

Only the import and that one call change here. The startsWith check and the empty-payload guard stay as they are. The same rename is needed in WebViewFragment, UrlActionHandler, RomeNavigationHandler, BaseDataProcessor, DeepLinkProcessor and the bridge class. Any remaining callers still need a search. A clean compile is the main check. A test could assert that a "fapp://action" URL with a payload still reaches ActionRouter.